The reviews list screen has a result launcher and a result callback whose names say they are for creating a review. In fact they are used to open an existing review's details screen and to reload the list when that screen returns RESULT_OK. The misleading names make the flow hard to follow and invite misuse. Rename them so they match their real purpose, with no change in behaviour.

Today the activity registers an `ActivityResultLauncher<Intent>` in onCreate through `registerForActivityResult` with `StartActivityForResult`. It stores the launcher in `createReviewLauncher` and routes results to `onCreateReviewResult`. That callback calls `viewModel.retry()` only on `RESULT_OK`, so a cancelled screen leaves the loaded pages untouched. The only launch site is the item-click path. It builds an intent carrying `key_review_id`, launches it through the launcher when one is registered, and falls back to plain `startActivity` when none is. So the launcher opens review details, not a create screen, and the "create" naming misdescribes it.

I'll rename the field to `reviewDetailsLauncher` and the callback to `onReviewDetailsResult`. I'll update the null check, the launch call and the method reference at registration to match. I'm keeping one launcher rather than adding a separate one for creation, because nothing here creates reviews. Both members are private, so nothing outside the class should refer to them, though a quick project search for the old names costs little. Registration stays in onCreate, as AndroidX requires. Since behaviour is unchanged, an existing test that a `RESULT_OK` return triggers a reload and a cancel does not should keep passing as is. If no such test exists, it is worth adding one.